The fiscal-year end date picker on the new business's second step still uses the old date type and the old commercial-setting calls. It should read the stored start date and save the end date through the same settings store that the rest of the step now uses. Otherwise the two dates are kept in different places and go out of sync.

FiscalYearEndListener takes the picked date as date.DateValue. It reads "FinancialYearStartDate" with getCommercialSetting and parses it with ViewUtils.parseDbDateTime. When the picked date isAfter that start, it stores "FinancialYearEndDate" with putCommercialSetting. The sibling listeners (start date, currency, title, tax) are moving to the preferences' getSetting and putSetting. The date picker's callback now hands over a Joda DateTime. If this listener is left as it is, it reads and writes a different settings API and no longer matches the picker's signature.

I will import org.joda.time.DateTime aliased as DateValue, so the onDateSelected signature and isAfter call read the same. I will also switch both settings calls to getSetting and putSetting. The strict check stays: an end date equal to the start fails isAfter and is still rejected. getSetting probably returns the text "null" for an unknown key, and parseDbDateTime needs a look for that case. A test should pin down that a later date is saved under "FinancialYearEndDate", and that an equal or earlier date leaves the setting unchanged.